Three server-login response handlers in LoginActivity, including the Google sign-in one, each create a PreferenceUtil instance in a local `preference` that nothing reads. The lint and IDE warnings this causes bury real problems. The same cleanup pass also covers an unused local in SubActivity and a redundant View cast in MainActivity. Behaviour must stay exactly the same. The point is quieter warnings and code that is easier to read.

Each of the three LoginActivity handlers starts the same way. It decodes responseBody as UTF-8, and in varying order builds a JSONObject and assigns `PreferenceUtil.getInstance(...)` to a local `preference`. Two of them pass getApplicationContext() and one passes LoginActivity.this. The rest of each handler checks JsonUtil.okStatus, parses ContactID and goes on from there, so the local looks dead. Before I delete the three declarations I still need to confirm that nothing further down in those blocks, or inside the anonymous AsyncTask, refers to `preference`. If something did, the build would break.

The catch is that getInstance may have a side effect. If it lazily creates a singleton the first time it is called, dropping these calls could change when that happens. I'll check PreferenceUtil. If it is a plain accessor with no side effect, deleting the calls outright is better than keeping a call with its result thrown away. The same thinking applies to `ba` in SubActivity: it only copies mAddToBack and nothing reads it. The `(View)` cast in MainActivity is redundant because the inflater already returns a View. A compile plus a quick manual check of the email, Facebook-style and Google login paths should be enough, since the logic itself does not change.